The portal access code sends a hard-coded mobile Chrome User-Agent string that is written out inline. Other HTTP code in the reader probably needs the same value. Requests should use one shared identifier so the string is defined once and changes everywhere together.

Today PortalAccess builds each hop of a request by hand. Redirects are turned off and caches are disabled. It sets a literal "Mozilla/5.0 (Linux; Android 12) … Mobile Safari/537.36" User-Agent and copies stored cookies for the URI onto the connection. Because the string is inlined here, any other place that talks HTTP for the reader has to repeat it. That makes drift likely. The fix is to read the value from ReaderHttp.USER_AGENT so there is a single source. This is the same move as replacing the inline action string in NoticeReminderReceiver with NoticeReminders.ACTION.

I reference the constant instead of keeping a local one because the point is sharing the value with other callers. I still need to check that ReaderHttp.USER_AGENT holds the exact same text, so portal behaviour does not change. I also need to check for other literal copies elsewhere. A test can assert that the outgoing request's User-Agent header equals ReaderHttp.USER_AGENT on every redirect hop.